Several local variables and parameters in the SDK's login and gift dialogs have misleading names. A boolean read from the QW_IS_YYB_GUIDE meta-data flag is called "younger", and a RegisterQuickView is called "quickReview". Other names are terse or shadow fields. Rename them so the code says what it does, with no change in behaviour.

In showLoginView, the value from CommonUtils.getBooleanFromMateData for "QW_IS_YYB_GUIDE" sits in a local called younger. Together with the saved-login check, it decides whether showAccountLoginView runs. The name has nothing to do with the flag, and a reader could take it for an age check. I am renaming it isYybGuide to match the key. In the quick-register path, quickReview holds a RegisterQuickView, so it becomes registerQuickView. The same cleanup covers cmb in GetGiftCodeDialog, which becomes clipboard. In GiftBagFragment, onAttach's parameter mActivity looks like a field but is not one, so it becomes activity. The onItemClick parameter dialogView becomes view.

These are local renames only. Each new name has to replace every use within its scope, and must not collide with an existing field. I still need to check that no local or field named isYybGuide or registerQuickView already exists in LoginDialog. The condition stays exactly as it is, including the double getLoginInfoFormSDCard call. Beyond a clean compile, no test is needed. A quick manual check that the account and quick-register views still appear under the same conditions is enough.